The intake reminder code calls NotificationCompat.Builder and the logger through short, meaningless method names like D, t0, T, J, H0, P, O, N, h and logger.b. Nobody can tell what a notification is set up to do without looking up each call. The other alarm receivers use the same kind of calls. The notification code should read clearly and use the standard builder and logger method names. Behaviour must stay the same: same icon, colour, text, tap action and fixed id.

Right now IntakeReceiver builds its notification with single-letter or short calls on NotificationCompat.Builder. From the arguments I read them this way: D(true) is auto-cancel, t0 takes a drawable so it is the small icon, T takes DEFAULT_ALL so it sets defaults, J takes a colour, and H0 takes currentTimeMillis so it is the "when" time. P and O take the title and text strings, so they are content title and content text. N takes the pending intent, so it is the content intent, and h() produces the Notification passed to notify with id 12345. In the cancel branch, logger.b is plainly the debug message behind the Constant.isDebugBuild() check. I'll switch each call to the public name whose argument fits: setAutoCancel, setSmallIcon, setDefaults, setColor, setWhen, setContentTitle, setContentText, setContentIntent, build(), and logger.debug. I'll do this rather than wrap the odd calls in helper methods, because the named API already exists and helpers would keep the confusing layer in place.

AlarmReceiver and AlarmReminderReceiver follow the same pattern and need the same edit. There B0 goes to setTicker, M to setContentInfo, k0 to setPriority, and logger.P and logger.c to debug and error. This is only a rename, so the notification ids, the setVibrate and setSound calls, and the rescheduling through scheduleIntakeAlarm all stay as they are. A test should post the intake notification and check that it auto-cancels and has the expected title, text, colour and content intent under id 12345, so any mismatched mapping shows up.